Two problems with the audio recorder. First, if recording stops and a new recording starts right away, the second-by-second progress does not restart cleanly: the old timer can keep counting alongside the new one, so the elapsed time jumps. Each new recording should count from 0 on its own. Second, if the temporary audio file cannot be created, or the recorder fails to prepare, starting a recording crashes. It should do nothing: no recording starts, the recorder does not report itself as recording, and there is no audio file.

The per-second count comes from an inner AsyncTask, `TimerTask`. It loops while `mRecording` is true, publishing an incrementing counter and then sleeping for 1000 ms. For the timer, `stopRecordAudio` only sets `mRecording` to false. The running task never learns of this until it wakes from its sleep. If `startRecordAudio` runs inside that window, `mRecording` is true again when the old task checks it, so the old loop keeps going and a new `TimerTask` starts next to it. The listener then gets two interleaved streams, and the old stream does not start from 0. The flag is also a plain field, written on the caller's thread and read on the background thread, so the loop might not see the update promptly.

My fix ties the stop to a specific task instead of relying on the shared flag alone. I keep the started task in a field, call `cancel(true)` on it in `stopRecordAudio`, and make the loop condition `mRecording && !isCancelled()`. Cancelling with interruption should wake the sleep early. Even if the interrupt is swallowed, the cancelled task exits on its next check, and a new recording cannot revive it. I also make `mRecording` volatile. I considered a generation counter or joining the old task, but AsyncTask already carries a per-instance cancelled state, so it is the simpler fit. If stop is called after the task has finished, or called twice, the cancel does nothing, so a null check is the only guard it needs.

The crash path is separate. `createOriginalFile` catches the `IOException` from `File.createTempFile` and then dereferences `mAudioFile` anyway, which throws a NullPointerException. It should clear `mAudioFile`, return null, and both `startRecordAudio` overloads should return early when that happens. Likewise, a failed `prepare()` currently falls through to `start()` on a recorder that was never prepared. In both overloads, that path should release the recorder, null it out, and return before `mRecording` is set and before any timer starts. Then `stopRecordAudio`'s existing null check on `mMediaRecorder` skips stopping it.

Both overloads repeat the same setup, so I have to apply each change in both places. The class comment on `TimerTask` and the comment on `stopRecordAudio` should also say that stop cancels the timer. Other callers that might assume a file always exists after start still need a look.

For tests, I want to stop, then start again immediately, and assert that the first two ticks of the new recording are 0 and 1. That pins down that the old timer no longer leaks into the new recording. For the failure path, I point the storage directory somewhere no file can be created, start a recording, and assert that `mRecording` stays false and `getAudioFileSize()` reports 0, with no exception thrown.